The call-screen helpers for the DTMF keypad, the proximity sensor and the call pager are tied to UnifiedCallScreen inside MainActivity. The new v2 CallActivity needs the same behaviour during a call: a working DTMF panel that sends tones, screen darkening when the phone is near the ear, and the call/video page pager. Right now it cannot use these helpers without duplicating them. The helpers should work for either call screen, behave exactly as they do today in MainActivity, and no longer need MainActivity-specific types to get settings, phone control or screen darkening.

Today DtmfPanelHandler keeps a UnifiedCallScreen reference and a MainActivity. It reaches settings through mScreenReference.getSettingsC() when checking DisableNativeKeyboardOnDialpad and DisableEditMenuOnDialpad, and it sends tones through mScreenReference.getPhoneC().sendDtmf with the active call's id. ProximityHandler asks MainActivity for isWholeScreenDarkened and darkenWholeScreen. CallScreenPager builds its pages with CallScreenFragment.newInstance against the UnifiedCallScreen. Because all three depend on these concrete types, the v2 CallActivity cannot host them.

I'll define a small interface, ICallScreenHost, holding only what these helpers use: the hosting Activity, the active and incoming calls, voicemail and video flags, the call screen and unified screen wrappers, a factory for the pager page fragments, the screen-changed callback, and the darkening pair. UnifiedCallScreen and CallActivity will both implement it. I'm leaving settings and phone off the interface and reading them through Controllers.get().settings and Controllers.get().phone instead. Those are global controllers already, so adding getters to the interface would just force every host to pass them along. I could have made the helpers take CallActivity directly, or subclass something shared, but either way the helpers would still depend on one concrete host. The interface is the smaller seam. Darkening moves from MainActivity to the host, so UnifiedCallScreen will probably forward it to MainActivity, and CallActivity needs its own version. The pager asks the host for fragments, so each host chooses its own page fragment class. That means the fields become plain Fragment.

In the DTMF handler, mMainActivity becomes a plain Activity. I need to check that the rest of the class only uses Activity-level calls on it, such as the CustomToast for the no-call message, and nothing specific to MainActivity. getActiveCall() can still be null when a key is pressed, and the existing no-call check has to keep covering that before sendDtmf runs. ProximityHandler's timing logic stays the same: a near reading darkens at once and cancels any pending undarken, and a far reading undarkens only after the timeout. The only difference is that it now talks to the host.

Other places to update are the UnifiedCallScreen implementation and the CallActivity wiring, which will construct DtmfPanelHandler, ProximityHandler and CallScreenPager. Tests should check three things. With DisableNativeKeyboardOnDialpad set in the global settings, the text view gets the no-keyboard input handling. A keypad press appends the key's tag and calls sendDtmf with the active call id. The pager's items 0 and 1 are the fragments the host's factory returned.